The profit API interface still declares its Retrofit calls with a project-specific observable wrapper. The rest of the networking layer is moving to plain RxJava. The profit list and basket-number calls need to return standard RxJava observables so callers can compose them with ordinary operators, schedulers and observers.

ProfitApi exposes two Retrofit endpoints, fetchProfitList and fetchBaskNumber. Each returns ObservableRequest wrapping a Response around an HttpResult. The sibling interfaces TicketApi, ProfitAddApi, UrlApi and OrderApi are being switched to io.reactivex.Observable in the same pass. The models are moving to Schedulers, AndroidSchedulers, CompositeDisposable and ResponseObserver. Leaving this interface on the wrapper would make it the odd one out, and its callers could not use the standard chain.

I keep the inner types exactly as they are, Response<HttpResult<...>>, because ResponseObserver reads the HTTP code from the Response. I also keep the paths and the query parameters, including the odd mapping of mt4id to "size" and sort to "type". Only the outer type changes, so I add the Observable import. The Retrofit setup needs a look to confirm an RxJava2 call adapter is registered. Whatever code consumes these two methods probably needs to move to standard observers too. A test should check that both methods still deliver a Response whose body is the expected HttpResult.